When an attribute is removed, the validator adds the enrichments-related constraint using a bare numeric code, 205, while its sibling patterns constraint uses a named constant. That magic number is easy to get out of sync with the exception's code definitions. The enrichments constraint should be referenced by a meaningful name, like the patterns one.

In the removed-attribute handling of AbstractClassModelValidatorSubscriber, two pattern-style constraint codes are built through ClassModelDiffValidationConstraintsFactory.createPatternsConstraintCode for every removed attribute. The first passes ClassModelDiffValidationException.CONSTRAINT_CODE_NOT_ALLOWED_IF_PATTERNS_CONTAIN_ATTRIBUTE. The second passes the literal 205, which the surrounding code and comment do not explain. I want a named code on ClassModelDiffValidationException, CONSTRAINT_CODE_NOT_ALLOWED_IF_ENRICHMENTS_CONTAIN_ATTRIBUTE, and I want to use it here.

The constant has to be declared in the exception class with value 205, so the constraint code produced stays exactly the same. It probably makes sense to search the rest of the project for other hard-coded 205 usages and replace them too. The ID-attribute branch that adds ACTION_NOT_ALLOWED_IF_INSTANCES_EXIST stays as it is. A test should check that removing any attribute still yields both pattern constraint codes, and that the enrichments one still carries code 205.